The photo rotation dialog can remember rotation from an earlier opening. If I rotate a photo and close the dialog without pressing either button (back press or tapping outside), the next opening starts from that old angle and applies the wrong rotation. Each opening should start unrotated.

`rotatedDegree` holds the running total of 90-degree taps. Its doc comment says it resets to 0 only after either button's callback. Judging by its indentation it sits in a nested scope, probably a companion object, so it seems to outlive a single fragment instance. Dismissing the dialog any other way skips both callbacks, so the stale total carries into the next dialog. That dialog shows the photo unrotated but reports the old angle plus any new taps.

I will reset it at the start of `onCreateView`, right after inflating, and update the doc comment to say so. I will keep the existing reset after the callbacks. I am not moving the field into the instance, because other code may read it and that still needs a look. One side effect is that a view recreation, such as a configuration change, also clears pending taps. I think that is acceptable because the photo is presumably redrawn unrotated anyway. A test should rotate, dismiss without a button, reopen, press one rotate and confirm, and then expect 90 rather than 180.